In TitleInfoCollector, the listener callback names its third parameter fontResId, but the value is passed straight to setFontSize. The name misleads anyone reading or maintaining the code. Renaming it so it matches what it carries (a font size) removes the confusion without changing behaviour.

Today OnTitleInfoListener takes an int called fontResId and passes it unchanged to titleInfo.setFontSize. Nothing else in the method uses it. The name suggests a resource identifier, yet the value is consumed as a size. A reader could wrongly think a resource lookup is missing, or could start passing a resource id here. Calling it fontSize matches the setter it feeds. This is a pure rename in line with other misleading parameter names being cleaned up alongside it, such as the CJK-named video360 arguments and queue0.

Java parameter names are not part of the method signature, so the override of nexOverlayTitle.TitleInfoListener still matches and callers are unaffected. The interface declaration probably deserves the same name for consistency, and I still need to check that. The null-list early skip and the overlay width/height handling stay as they are. A test only needs to confirm that the third argument ends up as the stored font size.